The rounded-corner image view crashes with a ClassCastException when its drawable is not a bitmap, for example a shape, color, vector or layer drawable. Non-bitmap drawables should display normally through standard ImageView drawing, and only bitmap drawables should get the rounded-corner rendering.

Right now onDraw in RoundCornerImageView checks only that getDrawable() is non-null, then casts straight to BitmapDrawable to get its bitmap. Any other drawable type set through setImageResource, setImageDrawable or an XML src makes that cast throw during drawing, which takes down the app. The Javadoc already promises that normal ImageView drawing runs when there is no drawable, so the natural fix is to widen that fallback to "no bitmap drawable."

I'll replace the null check with an instanceof BitmapDrawable test. That covers null too, because instanceof is false for null, so the old no-drawable path still works unchanged. I'll update the Javadoc to match. I won't try to rasterize arbitrary drawables into a bitmap here. That is more work and beyond what this fix needs. A bitmap drawable whose getBitmap() returns null would still fail, and that is worth a later look. A test should cover three cases: a ColorDrawable draws without crashing, a null drawable still falls back, and a BitmapDrawable still takes the rounded path.